Several test classes each carry their own copies of the same helpers: reaching the login page, signing the teacher in, opening his room, and clicking a dialog button. The copies drift apart and are repeated. These helpers should live in one place every test class shares.

StudentJobsTest has a private static `click(AlertDialog, int)`. It calls `performClick()` on the dialog's button and then idles the main looper through `shadowOf(Looper.getMainLooper())`, because a dialog button's listener runs from a message posted on the main looper. TeacherJobsTest and BoardEvernoteTest likewise keep private copies of the login-page, sign-in and room-opening steps. I am lifting those steps into AppTestCase, the base class all of these tests extend. The base class is gaining an AlertDialog import, so it probably hosts the dialog-click helper as well.

Once that helper is inherited, the private copy here has to go. Otherwise it shadows the shared one and the two can drift. With the copy gone, this file no longer uses `Looper` anywhere, so that import goes too. The other uses of `shadowOf` stay. Every existing call to `click(dialog, which)` in this class should compile unchanged against the inherited method. That holds only if the shared method keeps the same signature and still idles the main looper after the click, which needs a look. The existing dialog tests here are what should pin that behaviour down.